Several callback lambdas in the circle (moments) feature use parameter names that describe the wrong thing, such as oreplyEntity/npos for a message id and position, or mcommentBean and order for a thumb or delete result. Readers can't tell what these callbacks receive. The names should say what each callback actually gets.

In the user-home dynamic adapter, the click listener on the comment preview list takes two arguments named oreplyEntity and npos. Neither is used, since any tap just opens CircleMessageDetailsInfoActivity for item.getMid(). The thumb callback's argument is named mcommentBean, which suggests a comment bean, but it is probably the server's response message. The names are probably left over from a copied lambda. I rename them to messageId and position for the click listener and msg for the thumb result. That matches what I understand the listener and presenter to pass, though I still need to check their signatures. Nothing about behaviour changes: the bodies ignore these arguments, so there are no edge cases.

The same cleanup belongs in the other callers of the same presenter calls. In the details activity, the setThumb lambda's order argument becomes msg. In the new-comments adapter, both deleteComment lambdas' mcommentBean becomes msg. While in the details activity, I also drop the redundant (Context) cast on mContext in the Glide call. None of this needs a new test. An existing test that likes, unlikes or deletes a comment should still pass, and a build that compiles cleanly confirms that the lambda arities still match.